The orientation sensor class reports screen orientation as bare integers (8, 9, 0, 1), and nobody reading it can tell which rotation each number means without looking it up. It also reaches the sensor service constant through a Context instance rather than the class, and it uses a member-style name for a plain local array. I want this cleaned up so the orientation values are clearly tied to Android's screen-orientation meanings and the code reads idiomatically. Nothing a caller sees should change.

Right now `onSensorChanged` turns the gravity vector into an angle and buckets it into four ranges. Angles from 45 through 135 give 8, above 135 through 225 give 9, above 225 and below 315 give 0, and the portrait range gives 1. Anything else keeps `lastOrientation`. Only the Chinese comments explain what each number means. These values match `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `REVERSE_PORTRAIT`, `LANDSCAPE` and `PORTRAIT`, so I'll import `ActivityInfo` and use those names. The compiled values stay the same, so whatever the listener does with the result, probably passing it to `setRequestedOrientation`, keeps working. I'm not adding a local enum or a set of constants. The framework already defines these and callers likely expect those ints.

The constructor calls `this.context.getSystemService(this.context.SENSOR_SERVICE)`, which reads a static field through an instance. It works, but it draws a lint warning and suggests the value depends on the instance. I'll write `Context.SENSOR_SERVICE` instead. The local `mGravity` uses the `m` prefix that is normally kept for fields, so I'll rename it to `gravity`.

I'm not touching the bucket bounds. Exactly 315 matches none of the four conditions and falls through to `lastOrientation`. I'll leave that for a separate change. No other file needs editing because the values are unchanged. A useful test would feed gravity vectors that produce angles inside each range. It should check that the listener gets the same integers as before, and that the boundary angles, including 315, still go to the same branches.